The preference helper exposes its string and boolean accessors under unclear "2"-suffixed names (getString2, putString2, getBoolean2, putBoolean2). Callers across the app and its tests should use the plain names getString, putString, getBoolean and putBoolean instead, so the storage API reads naturally and consistently everywhere.

Right now every caller reaches stored values through PrefUtil's suffixed methods. Examples include the token and userId saved by the Cordova plugin, the longitude, latitude and city saved by both location listeners, the selected city in LocationActivity, the camera-permission flag, and the WeChat profile fields. The tests call the same methods. This test, for instance, checks the token after setTokenInfo and seeds coordinates before getLocationInfo. The suffix carries no meaning I can see, and it makes the API confusing. I want every call site moved to the plain names so there is one obvious way to read and write preferences.

This is a mechanical rename. I leave keys and values untouched so the stored data stays readable and behaviour does not change. Where PrefUtil itself defines these methods, and whether plain-named versions already exist there with different semantics, still needs a look before I repoint the callers. Every caller has to move together, tests included, or the build breaks. The existing assertions should keep passing unchanged: the token round trip, the FLH_AUTH_TOKEN cookie, the location JSON containing the latitude, and the decoded WeChat nickname.